The quantity picker used for buying and selling still talks to the old screen framework. It reports its result through a scene event hook and calls drawing helpers that no longer exist, while the other menus now report to their parent screen. It needs to work like them again: cancel reports zero, confirm reports the chosen amount, and it draws the same as before. Separately, an item priced at zero crashes the picker when the player's score is also zero. In that case the picker should offer the full amount instead.

Today QuantityPicker computes how many items the player can afford. If GameState.score is greater than limit * 99 it takes 99, otherwise it divides score by limit. It reports cancel and confirm through scene.onEvent, and it paints with drawFrame, drawBox, drawColorBox, drawArrow, drawTag and drawPrice. The rest of the menus (SlotMenu, the new number box) now hang off the Draw base. That base keeps parent and child links and hands results back through onChoice, so the picker has to follow the same pattern. It also reads maxAmount and selection, which the base no longer supplies under those names. I'll declare them here, seeding maxAmount from count; the constructor overwrites it afterwards anyway.

The comparison is the subtle part. With limit at 0 and a score of 0, "0 > 0" is false, so the code falls through to score / limit and divides by zero. The paint code already guards "limit <= 0", so a zero limit is probably a real case. Using >= sends that case to 99. For any positive limit the result is unchanged, because score equal to limit * 99 already divides out to 99. I prefer this to a separate zero-limit branch because it is one character and keeps the expression shape.

For the rest, cancel calls parent.onChoice with value 0 and confirm passes selection. The frame comes from BorderedPanel.drawFrame, and the two boxes use fillFrame with the same black and red colours. The arrow and the tag move to the base's drawBox, and the price total to drawCounter. I still need to check that those helpers take the arguments I pass and give the same look, and that every caller handles onChoice with tag 0. Tests should cover three things: score 0 with limit 0 gives maxAmount 99 and no exception; score exactly limit * 99 gives 99; and cancel versus confirm deliver 0 versus selection to the parent.